The embedded web page used for real-name verification misbehaves in a few ways. Tapping a phone link on a device with no dialer crashes the app. Links to other websites open inside the same web view, where they can still reach the UnionSDK JavaScript bridge. They should open in the external browser instead. When an image or other sub-resource fails to load, the whole page is hidden behind the offline view, even though the page itself loaded. Only a failure of the page itself should do that. File-chooser results also need to reach the web view.

Today `shouldOverrideUrlLoading` in `BaseWebView` exists in both its String form and its `WebResourceRequest` form. For a `tel:` URL it builds an ACTION_VIEW intent and calls `startActivity` with no protection. On a device without a dialer that throws and takes the app down. The `weixin:` branch already wraps the same call in a try/catch for the "WeChat not installed" case. I'll give `tel:` the same treatment in both overloads and keep returning true so the web view never tries to load the number.

Any other URL currently falls through, so the web view loads it in place. The bridge registered as "UnionSDK" stays attached to whatever page ends up loaded, which isn't what we want for arbitrary third-party sites. I'd rather not keep a hard-coded allow-list of hosts, because the page's own address is the natural reference. So I'll compare the target against `view.getOriginalUrl()`, with scheme and host both required to match. When they differ, I'll send the URL through the existing external-intent path that `weixin:` uses, try/catch included. Bolting it onto the `weixin:` condition keeps one code path instead of a third copy. When `getOriginalUrl()` is null, meaning nothing has loaded yet, I'll treat the link as same-origin so the first navigation isn't pushed out of the app. Ports aren't compared. That's acceptable for this page, but it's worth knowing.

The error callback has the same mismatch. The Lollipop-and-up `onReceivedError(WebView, WebResourceRequest, WebResourceError)` fires for sub-resources too. Right now every one of them takes the offline path and the web view is hidden. Returning early when `request.isForMainFrame()` is false fixes that. This check only exists inside the SDK_INT guard, so older devices keep their current behaviour through the legacy overload.

`onActivityResult` in `BaseWebView` carries an `@Override`, but `WebView` probably declares no such method, so the annotation has to go. The method itself stays as the entry point that forwards to `userCenterChromeClient`. For it to do anything, `AddicationActivity` needs to override its own `onActivityResult` and hand the result to the web view. Separately, `UserCenterJsInterface` keeps its web view in a static field, so a second page instance would probably steal the first one's reference. It should become an instance field.

The test should open the real-name screen and get its `WebViewClient`. It should check four things:
- A same-site URL with an extra query parameter is not overridden.
- A foreign https URL returns true and starts an activity whose data is exactly that URL.
- `tel:` returns true without throwing.
- A sub-resource error leaves the web view VISIBLE, while a main-frame error for the page URL makes it GONE.

A second check should open two pages and confirm each bridge still answers its own page.